The Dagger-style factories, including the one that supplies the module's fragment as a JourneyFieldListener, depend on short, unclear types (d_2, g_2) for their interface and null check. We want them to use the standard Dagger Factory and Preconditions, so readers can understand and maintain them.

Today NavigatorFactory implements d_2<JourneyFieldListener>. Its provideChecked calls g_2.c on instance.provideNavigator() with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, but the usage shows what they are: a factory interface and a not-null check with a message. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<JourneyFieldListener>, and call Preconditions.checkNotNull with the same argument and the same message. Behaviour stays the same: a module built with a null fragment still fails with that message.

I could keep the short names behind a wrapper, but that keeps the confusion. The sibling factories in app.di12, app.di9, app.searchplaces.di and app.refunds.detail need the same swap. Where a d10.d_2 or d10.g_2 is written out in full, I'll replace it with the full Dagger name. Where f20.a_2 stands for a provider, I'll switch to javax.inject.Provider. A test should pin down that provideChecked throws with the exact message when the fragment is null and returns the fragment otherwise.